The double-it red envelope view no longer builds against the current dialog and helper APIs. The doubling dialog and the doubling-success dialog now expose their bean and their close, give-up, watch-video and go callbacks as assignable properties, not setter methods. The balance-lookup callback can now hand back a missing value. The decimal helper the view used for adding to the shown balance has changed. Several sibling radar and drama callbacks have already moved to the new style. This view needs the same update so it compiles and keeps its current doubling, reward-animation and dialog behaviour.

Today, when `currentCount == totalCount`, the view hands `redEnvelope` to `doubleItRedEnvelopeViewDialog` through `setProgressRedpackBean`. It wires close, give-up and watch-video handlers through `setCloseRunnable`, `setGiveUpRunnable` and `setWatchVideoRunnable`, each written as a trailing lambda. The success path does the same on `doubleItSuccessRedEnvelopeViewDialog` with `setCloseRunnable` and `setGoRunnable`. Those dialogs now declare these as properties. The other call sites I am aligning with, `ClickFanliCallback`, `RadarAwardCallback` and `RedPacketStartCallback`, already assign `addBalance`, `closeRunnable`, `goRunnable` and `watchVideoRunnable` directly. So I switch every call here to property assignment and keep the handler bodies as they are.

The first dialog's callback properties are typed as the project's functional interfaces, `ViewSupplier` and `Callback2`, not as Kotlin function types. A bare lambda on the right of `=` won't convert on its own there, so I wrap each one in the interface constructor and import both from `unnamed`. For the give-up handler I spell out the parameter as `ivRedPocketPosition: IntArray?`. That way the SAM conversion resolves without guessing and the existing null-tolerant use of the position keeps working. The success dialog's `closeRunnable` and `goRunnable` look like plain function types, so a normal lambda is enough there. I keep both styles as each dialog declares them and don't force one shape onto both dialogs.

Two smaller API shifts come along with this. `DataCenter.dealShowBalance` now delivers a nullable `addBalance`. Passing it straight into `playRewardAnimation` would no longer type-check, so I guard it with `?.let`. When the value is missing, the reward animation simply doesn't play, though the `alpha = 0.6f` set just before still applies. That seems better than crashing or animating a blank amount. Second, the balance text in the animator's end and update listeners comes from `DecimalMath.add`, and I move it to `addFormatted`. The padding loop right after compares `showBalance.toString().length` with `balanceText.length` and pads by `lengthDiff`. That logic only makes sense if the helper returns a string in the same display format as before, so I need to check that `addFormatted` does, or the digits will jump width mid-animation.

In the sweep step, `startSweep` currently reads `it.sweepCount`. I change it to `redpack.progress`, which is probably the field the current bean carries for how far the sweep has advanced. I still need to check that the value means the same thing in `doubleItRedEnvelopeCirqueView`, because the second argument, `totalCount - currentCount - 1`, stays as it is and the two have to agree.

Everything else stays as it is: the `PlayStatus(0)`/`PlayStatus(1)` EventBus posts, the listener invocations, and `startWatchVideo()`. The other files in this migration, such as `MovieTicketSuccessCallback` and `DramaPlayActivity`, are changing alongside this view. I still need a full build to catch any remaining setter calls on these dialogs elsewhere.

A test should cover a few things. After the last doubling, the dialog holds `redEnvelope`, and invoking its close handler posts `PlayStatus(1)` and calls `closeListener` with that envelope. The give-up handler accepts a null position. The watch-video handler calls `watchVideoListener` and starts the video. A null `addBalance` from `dealShowBalance` skips the animation without throwing. The animated balance text keeps the same length as the original balance throughout, and its final value is the formatted sum.